The layout listener in LoginDialog sizes the two images from the measured height of the login panel, but it holds that height in a variable named `i`. That name hides what the value means. It should read as the login panel's height so the sizing code is easier to follow, with no change in behavior.

Inside onGlobalLayout, while isCompletedDraw is false, the code reads rl_peldadex_login.getMeasuredHeight() into a local called `i`. It then sets both the height and the width of img and img2 from it, so the two images become squares matching the login panel's height. Finally it flips isCompletedDraw so this runs only once. The logic is fine. The trouble is that `i` reads like a loop counter, so a reader has to trace it back to see it is a pixel height.

I'm renaming the local to loginHeight and updating its four uses. I considered extracting a helper that sizes a view to a square, since the img and img2 blocks repeat each other. I'm holding off, because this is meant to be a readability fix and should not change structure. Behavior stays the same, including the once-only guard, so no new test is needed. Any existing check on the image sizes should still pass unchanged.